Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. In the "more" tab fragment, four permission checks are gated on 23, and the PDF and document code is gated on 21. A reader has to remember which release each number means. Lint also flags these as magic numbers, and a wrong digit is easy to miss in review. The checks should state their intent by naming the platform release they guard, so the code reads consistently and is easier to keep up. Runtime behaviour on every device must stay exactly as it is now.

In TabbarFragmentMore, four handlers set CommonVariables.gIsMoreSetting to true and then branch on Build.VERSION.SDK_INT >= 23. The guarded block is the runtime permission check: it calls PermissionChecker.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" and treats only 0 as granted. Nothing is broken. The literal 23 is just opaque. The comment beside it, "大于6.0", hints that it means Marshmallow, but the code itself does not say so.

I'm replacing each literal with the matching named constant. Build.VERSION_CODES.M equals 23, so every >= 23 check becomes >= Build.VERSION_CODES.M. I keep the comparison operators as they are, so the boundary does not move: API 23 devices still enter the permission branch, and API 22 and below still skip it. I'll do the same sweep in the other classes that gate on 23, including ActivityScanner, ActivityPrintCamera, ActivitySearchDocumentListView, ActivityFuncPrint and ActivityFuncFax. The PDF paths in DocumentTabbarFragmentPdf and DocumentPresenter, where 21 becomes Build.VERSION_CODES.LOLLIPOP, get the same treatment. There the one < 21 check stays a strict less-than and the >= 21 checks stay greater-or-equal. ActivityFuncFax spells the check as android.os.Build.VERSION.SDK_INT; that part can stay fully qualified, and only the number changes. Where I write a bare Build.VERSION_CODES, the file needs to import android.os.Build, and I'll check that each one does. There are probably more literal checks in other files, so I'll search the project for SDK_INT compared to a number.

A wrapper helper such as isAtLeastM() would be another option. But the named constants already carry the meaning, and the code elsewhere uses the same SDK_INT pattern, so adding indirection isn't worth it. Because the constants are compile-time values equal to the old literals, behaviour cannot change. No new test is needed beyond checking that the build compiles. Existing permission-flow tests should pass unchanged on emulators at API 22 and API 23.